The generated data-binding implementation classes call their ViewDataBinding base through short names such as p, u, s, q and j. They do not line up with the base class's real API of mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so they either fail to compile against it or fail to override the right hooks. Every binding class, including the inventory detail binding, should call and override the base class by its proper method names. Construction, invalidation and rebinding should then work as intended.

Today the inventory detail binding builds its 26-slot bindings array with ViewDataBinding.p. It tags the root with u(root), asks for a rebind with s() inside invalidateAll, and overrides q(...) and j() as its field-change and execute hooks. Those names are unclear, and they do not match the methods that ViewDataBinding exposes. The @Override annotations on q and j would not resolve against onFieldChange and executeBindings. So the class is probably broken at compile time, or at best disconnected from the framework's rebind cycle, and the same applies to the sibling impls such as SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete.

I'll rename each call site and override to the real API and leave the logic alone. The slot count of 26, the setTag(null) on mboundView0, the 0x1L dirty flag in invalidateAll, onFieldChange returning false, and executeBindings clearing the flags all stay the same. I'd rather not add local adapter methods under the short names, because that hides the real contract and keeps the mismatch alive. Every generated impl needs the same treatment, including the ones not listed here, so I'll search for any remaining p( or u( calls. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that executePendingBindings clears it and that invalidateAll sets it again.